The location resolver leaks its file handle after reading, and it kills the whole JVM via System.exit when a location can't be extracted. A location whose end column runs past the line also fails. It should close files, tolerate overlong end columns, and report failures to the caller instead.

Today the constructor opens a BufferedReader over a FileReader, reads lines into data, and never closes it, so every resolver holds an open file descriptor. The IOException catch only keeps the resolver empty. I'll hoist the reader out of the try and close it in a finally block, guarded by a null check since the open itself may throw. Any IOException from close gets swallowed, since nothing useful can be done there. For extraction, when begin and end lines match, substring(bc, ec + 1) throws whenever the inclusive end column runs past the line's end. Clamping to l.length() returns the rest of the line.

The outer catch prints the stack trace and calls System.exit(10). That is hostile to any embedding caller. I'll throw an IllegalArgumentException carrying the filename and loc, chained to the original exception, and keep the printout. Tests should cover an end column beyond the line, a malformed location raising that exception rather than exiting, and the file being closed after construction.